In the users panel on the map, if the Connect request fails (for example because the connection drops as the user taps it), the button stays disabled and tapping Connect for any user does nothing afterwards. A failed request should return the button to its tappable state so the user can try again.

The presenter runs the connect taps through one long-lived chain: each tap is flatMapped into sendConnectRequest, which calls geoRepository.sendLocationRequest on Schedulers.io and maps the result to a MapUser, then the chain observes on the main thread and calls markRequestSent. Nothing catches an error from the inner request, so a network failure reaches the outer stream and terminates it. The row is probably already marked as pending when tapped, so it stays stuck, and later taps go nowhere. That subscription is also never added to disposables, so it outlives the presenter.

I handle the failure inside sendConnectRequest instead of in the outer subscriber. An onError there would still end the stream. The inner observable observes on the main thread, resets the row with adapter.setRequestStatus(user.user.id, "none"), and resumes with Observable.empty, so the outer chain keeps running. subscribeOn(io) still places the request on the io scheduler. I also add the outer subscription to disposables. A test should stop the backend, tap Connect, and wait until the button is enabled again.